The Bluetooth scan result screen does not behave like a normal result page. The fragment's view setup, argument reading and teardown use unclear method names instead of the standard Fragment callbacks, and tapping Share does nothing. It should show the scanned device's name and address, copy the address, and share both lines, consistent with the other scan result screens.

Right now BluetoothResultFragment overrides `a(LayoutInflater, ViewGroup)` and `g()`, reads its arguments from `this.q`, and passes `j()` as the context to `DeviceActions`. These names are unclear and are not the standard `Fragment` lifecycle methods, so the framework probably never calls them to inflate `result_bluetooth` or to unbind the views. Separately, the `@OnClick` annotation lists `R.id.btn_copy` and `R.id.btn_open`, while the switch handles `R.id.btn_copy` and `R.id.btn_share`. Butter Knife therefore never wires the share button, and the `btn_share` branch is dead. The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, read arguments with `getArguments()`, use `getActivity()` as the context, and list `btn_share` in the click annotation so it matches the switch. I want to repair the annotation rather than add an open branch, because nothing in this screen opens anything.

The existing behaviour stays as it is. Copy does nothing when the address text is empty. Share always sends "Name:" and "Address:" on separate lines, even when they are blank. Missing arguments still leave the fields unset. The text, geo, and app result fragments get the same lifecycle and context treatment. A test should check four things: the fragment inflates and shows values from its arguments, Share sends the two labelled lines, Copy skips an empty address, and destroying the view unbinds cleanly.